The bottom toolbar no longer builds against the reworked resource library. The old image adapter it relies on has been replaced by `ResourceAdapter`, and the item-click hook on the image row has been renamed. The bar needs to work with the new library, with its behaviour unchanged. A tap must still report the item to the listener. The tapped item's label must still be highlighted and the others reset. The "new" badges on the splash, flare and filter entries must still behave as before. Callers will now hand the bar a `ResourceAdapter`.

Right now `BottomBar` keeps a `ResImageAdapter` and installs its click handler through `bottomImageLayout.onItemClickListener`. It reads every item's map through `getItemData(i)` in three places: the label refresh, the click handler's recolouring loop, and the badge logic for resource types 33, 21 and 4. `setAdapter` disposes the previous adapter before storing the new one, and it documents that a null adapter throws at `setImageSize`. The library now provides `ResourceAdapter`, which exposes each item as a live map through `getItemMap`. `ResImageLayout` now has a public `itemClickListener` field plus a `setOnItemClickListener` setter. None of the old names exist any more, so this class stops compiling.

I want to migrate the class directly rather than keep a compatibility wrapper that forwards `getItemData` to the new adapter. A wrapper would leave two adapter types alive with the same map keys, and `EditBarView` already binds a `ResourceAdapter` directly. So the field type, the import and the `setAdapter` parameter all become `ResourceAdapter`, and every `getItemData` call becomes `getItemMap`. For the listener, I can assign the public field or call the setter; both just store the reference. I'll keep the field assignment so the constructor changes as little as possible.

The semantics I depend on still match. `ResourceAdapter.dispose` recycles the item bitmaps and clears the list, which fits the existing warning that a replaced adapter must not be reused. The new adapter also has `setImageSize`, so the documented null case still fails in the same place. `getItemMap` returns the stored map itself. The "ImageViewObgect" entry that `getView` writes there is therefore visible to the bar once the layout has built its views. Before that, the entry is absent, and the `instanceof View` checks already treat null as "no view".

One thing needs a look after the switch. The new adapter's `getView` stores only "ImageViewObgect"; it never stores a "TextViewObgect". The label-colouring loops probably find nothing and silently skip. If labels are drawn somewhere else, that has to be confirmed. The click loop also expects an Integer under "id", which the adapter's documentation lists as a key, so that part lines up.

The hard-coded reads also deserve attention. The type 21 and type 4 branches read item 5, and the splash branch reads item 0. `getItemMap` goes straight to `List.get`, so a shorter list throws an index exception. That has to be checked against how these lists are actually populated. Every caller of `BottomBar.setAdapter` elsewhere in the app must also now build and pass a `ResourceAdapter`, and those call sites have to be found and updated.

A test should pin down the following:
- After `setAdapter`, tapping an item calls the bar's listener with that item's "id".
- The item's "ImageViewObgect" entry is present in the map returned by `getItemMap` once the row is laid out.
- Setting a second adapter disposes the first, so its count drops to zero.
- The badge branches for types 21 and 4 touch item 5's image view without failing when the list has at least six entries.